The chat use-case factories, including the one that builds GetTypingUpdatesUseCase from a chat controller and a TypingUpdateCache, are typed against the interfaces a60.d_2 and n70.a_2, whose names say nothing about their role. Code that wires these factories with ordinary dependency-injection providers has to deal with these opaque types. The factories should instead speak the standard Dagger factory and javax.inject provider types, so wiring them is plain and consistent with the rest of the injection graph.

Today GetTypingUpdatesUseCase_Factory implements d_2<GetTypingUpdatesUseCase>. It keeps two a_2 fields, one for ChatControllerContract and one for TypingUpdateCache, and both its constructor and its static create method take the same pair. The class doc and the field names already describe it as a provider-backed factory. Only the types are unclear, so the fix is to retype this surface rather than redesign it. I could wrap a_2 in an adapter or add a second create overload. That would leave two parallel abstractions in the codebase, and the neighbouring factories are moving the same way, so I swap the types in place.

The swap reaches the class header, both fields, the constructor parameters and the create parameters. The get() body sits between the hunks and should stay as it is, but I need to check that every call it makes on the fields is also a method of javax.inject.Provider. That is probably just get(). Field names and argument order stay the same, so callers only change the types they pass in.

This factory changes together with the Channel, LeaveChannel, MarkUserTyping, Initialization, ChatHandler and ChatController factories. Other files are also involved, so I still need to search for any remaining reference to a60.d_2 or n70.a_2, including hand-written overrides or comments that name them. A test should build the factory with two simple Provider instances and call get(). It should check that the call yields a GetTypingUpdatesUseCase and that both providers are consulted. It should also check that create gives the same result as the constructor.